ZipFileWriter, the writer that builds ZIP archives, calls the trailing-separator helpers on Defaults, but those path helpers now belong with the file utilities. Directory entries still need a trailing "/" and file entries must not end in one. Readers would otherwise take a file for a directory.

Today, when the writer meets a directory, it runs the entry path through Defaults.addTrailingSeparator, because the ZIP format marks directories with a trailing slash. For a regular file it calls Defaults.removeTrailingSeparator, so that readers do not treat the entry as a directory. The behaviour is right; the issue is where the helpers live. I want path manipulation on FileUtils rather than on a defaults holder. So I point both calls at FileUtils.addTrailingSeparator and FileUtils.removeTrailingSeparator and leave the branching and the ZipEntry creation alone.

I still need to check that the FileUtils versions exist with the same semantics. In particular, each should add or strip exactly one separator and use "/" rather than the platform separator. I also need to find any other callers of the Defaults methods. A test should write a small tree and check two things: directory entry names end in "/", and file entry names never do, even when the incoming path carries one.